The contextual-likes chat bubble code is hard to read and maintain. It calls opaque one-letter methods on ConstraintSet, goes through an in-house compat resources wrapper, and passes unclear argument names to the image loader. It should use the real, readable library APIs and names, with no change in behavior.

Right now ContextualLikesViewHolder sets the answer bubble's horizontal bias by building a ConstraintSet and calling `p` and then `T` on it. Nobody can tell what those calls do without digging. From context they copy the parent ConstraintLayout's constraints and then set the horizontal bias for answerLayout. I'll call `clone` and `setHorizontalBias` directly so the intent is visible. The cast of answerLayout's parent to ConstraintLayout stays as it is. The existing comment already warns that it throws unless answerLayout sits directly inside one, and the binding still declares answerLayout as a LinearLayout.

For drawables, I'll import AppCompatResources aliased as CompatResources. That way the call sites keep their name and I don't have to touch each one. The photo loader call switches its named arguments to `imageView` and `drawableId`. That probably depends on ImageLoader.loadWithPlaceholder taking those parameter names, which still needs a check. A test should confirm that the bias is applied to answerLayout's id and that the photo still loads with the placeholder shape.